In the scheduler view, the special event's day strip has to be usable with the mouse and keyboard. Dragging over free time should add a period, dragging a period should move it, and clicking a period then pressing Delete should remove it. The strip's popup menu should copy one event's day into another. All of this must be saved to the device and survive a read back. Also, if a user renames an event, opens Edit and then cancels, the event should stay under its new name, with no error and no hang.

The scheduler view tests cover the field editors and the date schedule. Nothing yet drives the special event's day strip, HonDaySlider, the way a user does. Nothing checks that what the user did there reaches the device either. The strip is 1440 pixels high, one pixel per minute, so a y coordinate is a time of day. That lets me script exact input. A drag from 480 to 720 should give 08:00-12:00, and a drag from 780 to 1020 should give 13:00-17:00. A drag from 600 to 540 inside the first period should move it up an hour to 07:00-11:00. A click at 900 should select the second period.

I plan one test that chains the whole path: add a "Holiday" event, make the two drags and the move, click the second period, then take a "ui show". At that point the strip should list 07:00-11:00 and a starred 13:00-17:00. The time schedule editor should show the selected 13:00-17:00. Then Delete. The popup at an empty spot (y 100) with Copy, a second event named "Second", and Paste there should duplicate the day. Then Save.

The weak point is telling a saved value from one that only lives in the station. So before reading back, I set Holiday's first period to start at 01:00 locally, then invoke readFromDevice. If the device really holds 07:00-11:00, the read overwrites that local edit. The start 07:00 / finish 11:00 pair should then appear twice, once for Holiday and once for Second. Holiday's day should hold exactly one TimeSchedule, which proves the Delete was saved and not just drawn. I anchor the read-back check on the last "show ...Holiday/day" line so that earlier output does not count.

The second case is rename followed by Edit and Cancel. Cancel should put the event back as it was, and "as it was" has to mean under its current name, Xmas, not the name it was created with. If the restore probably looks the event up by an old name, it may fail or leave the dialog waiting. So I wrap the run in assertTimeoutPreemptively with 20 seconds. A hang then fails the test instead of blocking the suite. The test asserts there is no "error" in the output, that the dialog is titled "Xmas", and that after Save specialEvents/Xmas exists as a schedule:DailySchedule.

The production fixes belong in the strip's input handling, its copy and paste, and the edit dialog's cancel path. Those still need a look in their own files. Both tests use device(17), since vendor 17 gets the scheduler, and they need Duration and assertTimeoutPreemptively imports. Edge cases the script touches are a move that stays clear of the neighbouring period, pasting into an event whose day is empty, and a Delete that leaves exactly one period.